The generated message class for role info still calls the protobuf runtime through single-letter methods such as y(), k(), h(), c(), a() and b(). What each one does is unclear without looking up the runtime, and the same class already uses descriptive names like readBytes, computeFloatSize and writeFloat, so the naming is mixed. I want every such call here, and in the sibling message classes, to use the runtime's descriptive names for reading tags, int32 values and bytes, sizing and writing fields, and checking UTF-8. The goal is readable code. Parsing and serialization must behave exactly as they do now.

The class has a parsing loop that reads a tag and switches on it. Tag 8 is field 1 as a varint into roleType_. Tag 18 is field 2 as bytes for badgeUrl. Tag 29 is field 3 as a 32-bit float. Tag 32 is field 4 as a varint into operation_. getSerializedSize adds up per-field sizes for the fields whose bits are set in bitField0_, then adds the length of unknownFields and caches the result. writeTo writes the same fields in field-number order and appends the unknown fields last. Both getBadgeUrl accessors, on the message and on the Builder, decode the stored ByteString and cache the String only when a check on the bytes passes.

The code is correct. The trouble is how it reads. Tag reading is y(), int32 reading is k(), int32 sizing is h(), bytes sizing is c(), int32 writing is c(), bytes writing is a(), and raw unknown-field writing is b(). ByteString's c() is the UTF-8 validity check. Right beside these sit readBytes, computeFloatSize and writeFloat, so anyone reading the file has to hold a private lookup table in their head. I will use the descriptive names throughout: readTag, readInt32, computeInt32Size, computeBytesSize, writeInt32, writeBytes, writeRawBytes and isValidUtf8.

The mapping cannot be a blind text substitution, because the short names are overloaded and their meaning depends on the receiver and the argument types. c(2, ByteString) on CodedOutputStream is a size computation when called statically, while writeBytes on an instance is a(2, ByteString). c(1, int) on an instance is writeInt32. b also stands for different operations. With a single ByteString argument it writes raw bytes. In the sibling classes b(1, head_) writes a message and b(2, adid_) writes an int64. So I have to resolve each call from its receiver, whether it is static, and its argument types, and then check that the compute and write calls for a field still agree with each other and with the wire type in the parse switch.

The wider change covers the other generated message classes that use the same calls. Those include the chat extended-functions request, the third-party ad report request and the program comments response. They bring in more names: readInt64, computeMessageSize, computeInt64Size, writeMessage, writeInt64, and flush on the CodedOutputStream that collects unknown fields during parsing. The protobuf runtime the project links against has to expose every one of these names with the matching signatures. I still need to confirm that, especially writeRawBytes taking a ByteString, or the classes will not compile.

Behavior has to stay the same in every edge case. The isValidUtf8 guard must still control caching, so invalid bytes are decoded again on every call instead of being stored as a String. Unknown fields must keep being counted by raw size and copied out unchanged. The memoized size must still be filled before writing, because writeTo calls getSerializedSize first.

A test should build a roleInfo with all four fields set, serialize it, parse it back, and compare the fields. It should also check that getSerializedSize equals the number of bytes written. A second case should set only some of the fields, to check the bitField0_ gating. A third should feed in bytes with an unknown field and confirm they survive a round trip. A fourth should give badgeUrl invalid UTF-8 and confirm that getBadgeUrl does not replace the stored bytes.